Call sites reach the application singleton and its shared preferences through a mix of spellings: `App.get()`, `App.getInstance()`, `App.prefs`, `App.prefs()`, `App.pref`. This inconsistency makes the code harder to read and search. Every caller, including the multi-select VK controller, should use one accessor style for each.

In this controller, the delete flow reads the "sure delete" flag through `App.prefs.getBoolean(sureDeleteKey, false)`. When nothing is left to download, the download path shows its toast through `App.get().getString(...)`. Other classes use `App.prefs()`, `App.pref` and `App.getInstance()` for the same two things. The codebase is converging on `App.instance` for the application and `App.preferences` for the shared preferences, so I switch both call sites here to those properties. I don't add local wrappers, because that would just create another variant of the same access.

Behaviour should stay identical. The preference key and its `false` default are unchanged, and so is the `R.string.nothing_to_download` message. This assumes `App.preferences` returns the same SharedPreferences instance as the old accessors did, which I still need to confirm in `App`. I also need to update every other caller across the project, or remove the old accessors, so that nothing is left on the old names. Compiling the whole project is the main check. A test could confirm that the delete-confirmation skip still honours the stored flag.